The OCR result screen sends its events on the LiveDataBus through a single-letter method, `c(...)`, that says nothing about what it does. Other call sites already read `get().with(key)`. These sends should read as a plain `post(...)` so the bus calls are clear and consistent across the app.

In OcrResultActivity's click handler, the AI-generate branch builds an AiGenerateParams and sends it on "bus_key_ocr_pic_ai_generate". The other branch sends the recognized text list on "bus_key_ocr_recognize_result". It then signals "bus_key_camera_finish" and "bus_key_pdf_finish" with the names of the screens to close. Every one of these sends goes through `c(...)` on the object returned by `LiveDataBus.get().with(key)`. The call probably posts the value, but the name hides that.

I'll switch these four sends to `post(...)` and leave the keys, payloads, order and the `finish()` calls as they are. The same rename runs through other callers, such as UpdateService, DocAction and TemplateItemAdapter, and DocAction also moves from `d().e(...)` to `get().with(...)`. The bus class must expose `post` with the same delivery behavior. I still need to check whether that is async or main-thread, because receivers depend on it. A check should confirm that subscribers on these keys still receive the payload, and that the camera and PDF screens still close.